The section header row in a plan's routine list is still written against the old model and styling API. It uses the TextStyler helper with UacfTextStyle.Type, the SectionHeaderModel getter, the deprecated toUpperCase, and getIterationRule().getCount() on iteration groups. Other rows in the same list, such as activity rows and the title row, now use the property-style SDK model and the applyStyles extension. The header should do the same, so the whole list builds against one API and keeps showing the section name and round count as before.

Right now SectionHeaderViewHolder styles its sectionName in init by passing it to TextStyler.apply with a PLAN_SECTION_TITLE style looked up through UacfTextStyle.Type. In bind it takes a SectionHeaderModel and reads getSegment(). It upper-cases the section name with toUpperCase using the device default locale. For a UacfTemplateIterationGroup it builds the rounds label from getIterationRule().getCount(). The neighbouring rows have already moved on. ActivityViewHolderData reads activity, iterationRule.side and statTargets as properties, and BrandRoutineBlurViewHolder styles text through applyStyles with UacfTextStyle.TextStyleKind. This holder is one of the last still tied to the old names.

I'll make the same mechanical swap here and keep the behaviour as it is. Styling goes through the sectionName.applyStyles extension with TextStyleKind.PLAN_SECTION_TITLE. I'll keep the styleProvider?.let guard, so a null provider still leaves the view unstyled. bind takes a SectionHeaderItem and reads its segment property. I'll probably need to confirm that SectionHeaderItem exists and that the adapter passes it in place of SectionHeaderModel. The rounds text becomes iterationRule.repeatCount. The name uses uppercase(Locale.getDefault()), which keeps the explicit default locale, so the Turkish dotted-I case the comment warns about behaves the same. The R.id and R.string imports move to aliases, GymWorkoutsViewIds and StringIds, in line with the other files.

A Robolectric test in en-US should pin down a few things. A circuit group with three rounds should show the round count text with sectionRoundsLayout visible. A plain group should hide that layout. The name should come out upper-cased. The first group should have its dividers hidden.